The Firebase push-notification helper still reaches the entitlement singleton through an `instance` property. That no longer matches how EntitlementManager exposes its shared instance, so the helper probably fails to build. It should keep gating reward and circle-message notifications on the same entitlement flags as before.

In createPushNotification, a "reward" payload is handled only when isMentorRewardsEnabled is true. A "message" payload is handled when any of isCircleEnable, isVrmCoachManagerEnabled or isWorkCircleEnable is true. All four flags are read through EntitlementManager.instance. The shared instance is probably now reached through a getInstance() accessor, the same style this code base already uses for SessionManager.getInstance(). That leaves the property access stale. I will switch each read to EntitlementManager.getInstance() and leave the conditions exactly as they are. Reading the singleton three times in the message branch is fine, because it should be the same object each time.

The neighbouring files change alongside this one. They add toMutableList() copies and make the doInBackground vararg nullable, which looks like the same interop cleanup. The remaining callers of EntitlementManager.instance still need a search. A test should check that reward notifications appear only when rewards are enabled, and that message notifications appear when any one of the three circle-related flags is on and are dropped when all are off.